Starting a patch download with the application context, instead of an Activity, fails to store the patch. In that case no download handler is registered, and the download path and its status check assume one exists. This call should work from any context and leave the patch stored.

A download handler is kept in _patcherDownloadHandler only when the caller is an Activity. When startDownload is called with the application context, that field stays null. The code that prepares the service start then calls _patcherDownloadHandler.getClass().getName(), and its comment already admits this throws when no handler exists. The status check also dereferences _patch to set the target patch version, which throws when the manifest is null. That happens before the unregistered-version branch can report its error. The download-start tracking reads _patch too.

I'll guard each dereference instead of requiring an Activity. The handler class name is left out when there is no handler. The target version is set only when _patch exists, so a missing manifest stays at version 0 and reaches the error branch. The download-start report still runs, but tracking is skipped when _patch is null. The service side probably needs a look to confirm it copes with the missing class-name entry. My test clears _patcherDownloadHandler by reflection, starts a download of group "extra" with the plain context, and waits until getCurrentGroupVersion for "extra" is 2.